SettingsUseCase declares its setters (push, marketing, app, chat and alarm notifications, acceptance, analytics, crashlytics, firmware update) as returning an unclear type `b` imported from `id`. Neither callers nor implementers can tell what they get back. These setters should return RxJava's Completable, as other domain contracts in the project are moving toward, so the return type reads clearly and works with standard Rx tooling.

Right now every setter in SettingsUseCase returns `id.b`, a single-letter type whose meaning is unclear from the name alone. The getters return plain booleans. Other interfaces, such as StorageCleaner and the DAO-style classes, import `id.Completable` and `id.Single`. Many use cases return the same bare `b`, and SyncAlarmsUseCase uses `ad.b_2`. The setters only signal success or failure, so `io.reactivex.Completable` is the natural type. I am switching the import and all nine setter signatures, and leaving the getters as synchronous booleans. The alternative the code itself suggests is `id.Completable`, which is already imported elsewhere. I am not using it because the project is moving everything onto `io.reactivex` in one sweep, and mixing the two would keep the confusion alive.

Every implementation of SettingsUseCase, and every caller that subscribes to these setters, also has to compile against the new type. Those classes still need a check to confirm they produce and consume an `io.reactivex.Completable`. A test should stub each setter and confirm the Completable completes, or passes its error through to subscribers.